When the seats error dialog offers "go to website" or "Close", the result codes and finishing of the calling activity are fixed inside the dialog listener. Screens that want to open the website themselves, or handle closing differently, cannot change this. Those two choices need to be overridable per screen.

Right now DefaultSeatsErrorResponse builds a yes/no dialog. Its onYesClick sets result 911 on callingActivity and finishes it. Its onNoClick sets result 2 and finishes. Both behaviors live inside an anonymous DialogProvider.OnYesNoDialogListener, so a subclass has nothing to override. A screen that can open the site itself is stuck either sending 911 back to its caller or copying the whole dialog setup.

I'll move each branch into its own public method on the class, sendUserToAACom and failAndFinish, and have the listener call them. The defaults stay the same: 911 then finish, and 2 then finish. Subclasses override only the choice they care about. That is lighter than adding a callback parameter or a flag, since the class is already meant to be extended as the default listener. I still need to check whether any subclasses or callers should override these now. A test should confirm that Yes still yields 911 and No yields 2, each finishing the activity, and that an override replaces the default.